The order list screen still parses PMS order-list and rejection-reason responses through the project's separate PMS response wrapper and takes `ListContent` from the project network package. These duplicate the shared library's types. This screen, and the other order and merchant screens, should use the common response wrapper and the library's `ListContent`. Then one response model covers all of them.

In this fragment, the order list request builds a Gson `TypeToken` for `PMSResponse<MOrder>`, and the rejection-reason request builds one for `PMSResponse<OrderRejectionReason>`. `ListContent` is imported from `com.syvero.project.network`. `SimpleResponse` is already imported from that same package. The aim is to drop the PMS-specific wrapper and use `SimpleResponse<T>` for these calls, and to take `ListContent` from `com.syvero.lib.dal`. The same swap is happening in the chat order list, order detail, search, settlement dialog, unit instance editor, pay type API and report screen. Doing it here too keeps the module consistent, and it lets the PMS wrapper be retired later.

I keep the anonymous `TypeToken` subclasses and their existing fields, and change only the generic argument. That way the callbacks' casts and field access keep working, provided `SimpleResponse` exposes the same content shape that `PMSResponse` did. That needs a look: the callbacks probably read a `ListContent` out of the result, so the library `ListContent` must match the old fields. A test should check that a sample order-list payload and a rejection-reason payload still deserialize to the same items and paging values as before.